Product cards still reach into the product through the old call-style accessors for the main picture and for the unavailable and shops-only states. The product model now offers these as plain properties and derives the states in one shared place. The card should read those directly, so that every screen judges availability and images the same way.

Today ProductCardContent calls product.getMainPicture(), product.isUnavailable() and product.isShopsOnly(). The ProductStateful interface now declares isUnavailable and isShopsOnly as properties derived from state, UNAVAILABLE and WHERE_TO_BUY respectively. ProductCatalogStateful gains a mainPicture property that wraps mainPicUrl in a PictureResizable. I switch the card to read these properties so the rule lives in the model and not in per-type helper functions. I keep getNormalPrice() and getDiscountPrice() as they are, even though the product model already exposes a normalPrice property.

I need to check that the concrete type of product here actually exposes mainPicture. ProductCatalogStateful does, but if the card takes the interface or some other implementation, that still needs a look. isUnavailable and isShopsOnly both read the current state, not originalState. So after a basket change the card reflects the live state. A test should pin down that the card shows unavailable exactly when state is UNAVAILABLE, shows shops-only exactly when state is WHERE_TO_BUY, and that the image comes from mainPicUrl.